When an asset is copied out to a file in the HDCP utility, the output stream and the input stream for the asset are never closed, on success or on failure. This leaks file handles on every copy. Both streams should always be released, even when the copy fails.

Right now `fos` is declared inside the try block, so nothing outside it can reach it. Neither the output stream nor `myInput` is closed on the path where the copy throws, and I don't see a close on the success path either. The catch only logs "File I/O Error" and sets `bResult` to false. Each call can therefore leave descriptors open until finalization, and on a device that may be a real problem. The fix is to declare `fos` as null before the try and add a finally block that closes it when it isn't null, then closes `myInput`. Each close gets its own try/catch so a failure on one doesn't skip the other.

I'm not using try-with-resources because this code keeps the explicit pre-Java-7 style. Also, `myInput` is opened earlier, outside this block. If `new File` or the `FileOutputStream` constructor throws, `fos` stays null, and the null check covers that case. Close failures are only printed and don't change `bResult`. A test should copy an asset and a failing destination and then check that both streams report closed.